The Robolectric tests for the compose screens (image upload, PDF upload, voice message, events and probably others) each spell out the same long sending ritual. For send-to-all: tap the button, confirm, wait for the result dialog, check its message, dismiss it, wait for the screen to finish. For send-to-groups: open the group list, tick rows, send, check the result and the return to the management home screen. Any change to that flow has to be made in every test, and the copies drift. The tests should state only what differs: the screen, the request code, the expected message and which groups are ticked.

In ImageUploadTest, the send-to-all path clicks R.id.btnsendall and takes the latest AlertDialog from ShadowAlertDialog. It presses the positive button, awaits a different latest dialog, and asserts that its message is "Image uploaded successfully". Then it presses OK and awaits screen.isFinishing. The groups path clicks R.id.btnlist and reads the started intent, asserting REQUEST_CODE 8205. It builds ListOfGroup from that intent, waits for three rows in R.id.rvlist and ticks row 2's R.id.cblist. It then clicks R.id.btnsendalt, waits for an appcompat dialog whose decor view text contains the message, presses its positive button, and checks that the next activity is Management_homescreen. PdfUploadTest, VoiceMessageTest and EventsActivityTest repeat this step for step. Only the request code (8206, 8201, 8204), the message and the ticked rows change.

I plan to move both flows onto AppTest, which these tests already extend, as sendAll(screen, message) and sendToGroups(screen, requestCode, message, rows…). I prefer shared base-class helpers to per-test private helpers because the copies already live in four files. sendToGroups needs to accept several row indices, because the events test ticks rows 1 and 2. That points to a varargs parameter. The helpers must keep every assertion the inline code makes: the request code check, the three-row wait, the result message, the finishing screen and the Management_homescreen target. Otherwise the refactor quietly weakens coverage. The screen parameter is probably best typed as Activity, since it receives ImageUpload, PdfUpload, VoiceMessage and EventsActivity instances.

After the move, each test file can drop its now-unused imports: AlertDialog, DialogInterface, RecyclerView and, where nothing else uses them, ShadowDialog, ShadowAlertDialog and Intent. In ImageUploadTest, Intent, ShadowAlertDialog and Robolectric stay, because other parts of the file still use them. The events test also asserts that exactly one result dialog is showing. I will keep an equivalent check after sendAll returns: once OK is pressed, no shown dialog is still showing. That still catches a duplicated result dialog. The ShadowDialog and assertFalse imports stay there for that check.

The verification that matters is that each test still passes unchanged in behaviour: the same server items, descriptions, ReceiversId and uploaded bytes are asserted after the helper call. A regression in the dialog flow, such as a wrong message, a missing confirmation or the wrong return activity, should still fail the test, now through the shared helper.